The network check reports "no connection" on a device that has no mobile radio, such as a wifi-only tablet, even when wifi is connected and active. Those users are treated as offline for no reason. The check should report a connection whenever mobile or wifi is connected and the active network is connected. A test should cover the wifi-only case.

Today `GlobalClass.isNetworkConnected` calls `getState()` directly on `conMgr.getNetworkInfo(TYPE_MOBILE)` and on the wifi info. On a device with no mobile radio the mobile info is null. The call throws, the catch swallows it, and the method returns false even though wifi is connected and the active network is up. The existing comment even admits that a null NetworkInfo for either type throws and ends in false. I will fetch both infos up front and null-check each before comparing its state to CONNECTED. That way a missing radio simply does not count, and the other radio can still satisfy the check. The requirement that `connInfo` is non-null and connected stays. I will also rewrite the comment so it says a device may lack one of the two radios. Restructuring the whole check around the newer network-capabilities API is a bigger move than this bug needs.

In StartTest, after the home screen is set up, I will use Robolectric's shadow ConnectivityManager. I will set the mobile NetworkInfo to null, set a CONNECTED wifi info built with ShadowNetworkInfo, and make that wifi info the active network. Then I will assert that `isNetworkConnected(home)` returns true. This pins down the exact case that used to throw.